DNS manager initialization wires its components into the wrong slots. The parameter builder, which is the host store, goes in as the request factory. The HTTP client is built from whatever host store existed before init, possibly none. After initialization, the host store should be the parameter builder, the request factory should be the HTTP client, and the HTTP client and collector should share that same store. The package-name lookup used in init also needs to follow the helper's current name.

Today `InitTask.execute` initializes the config manager. It then passes a new `ParamBuilder` to `DnsManager.setRequestFactory` and a new `HttpClient` to `DnsManager.setHttpClient`. `ParamBuilder` declares that it implements `HostStore`, so its proper slot is the host store. Because nothing sets the host store first, `HttpClient` and the collector's `init` both read `DnsManager.getHostStore` before anything has assigned it in this method. I will register the `ParamBuilder` through `setHostStore` first and then pass the `HttpClient` to `setRequestFactory`. Since `execute` calls `getHostStore` for the `HttpClient` constructor's argument after that, it picks up the freshly built builder. The collector, initialized further down, gets the same instance. I am not just swapping the two objects between the existing setters, because that would keep the wrong order and leave `HttpClient` holding a stale store.

I still need to check that `DnsManager.setHostStore` and `setRequestFactory` accept these types. I also need to see whether anything still reads the value `setHttpClient` used to hold, since `execute` will no longer set it. The summary log line should call `PackageHelper.resolvePackageName`, matching the rename `ParamBuilder` already uses. A test should run `execute` on a fresh manager and assert four things: `getHostStore` returns a `ParamBuilder`, the request factory is an `HttpClient`, the store the `HttpClient` was built with is that same builder, and the state ends at 2.